The private AsyncTask that resolves YouTube stream data in the YouTube tester, and its twin in the stream tester, carries the misspelled name "YouyoubeDatas". This makes the code harder to search and read. The class should have a correctly spelled name in both testers, with no change in behaviour.

In QSYoutubeTester, getYoutubeSource() creates a YouyoubeDatasAsyncTask and calls execute() on it. That inner class extends AsyncTask<Object, Object, String>, resolves the stream URI off the main thread, and hands the result to an ICompletionHandler on the main thread. QSStreamTester has a private class with the same misspelled name. The name is a typo, "Youyoube" for "Youtube" plus a stray plural "Datas", so a search for "Youtube" never finds it. I am renaming the class to YoutubeDataAsyncTask and renaming the local variable in getYoutubeSource() to match. The class body stays as it is.

Both classes are private inner classes, so each rename only affects references inside its own file. I still need to check every place in each file that creates or refers to the old name, including QSStreamTester, so nothing is left that fails to compile. A compiling build is the main check. The existing tester flows should run exactly as before, because this is a rename only.